The popup click listener class is named as if it were a lambda, `ListPagerPopupClickLambda`, but it is a named class. The name misleads anyone reading the list-pager activity or the popup code. It should be renamed to describe what it is, with no change in behaviour.

The activity builds a `PopupDialogFragment` when it is not finishing or destroyed. It sets the fragment's `onPopupClick` to an instance of `ListPagerPopupClickLambda(this)`, then passes the popups in a bundle. That class is an internal named class. It takes the activity and implements the function type (Int, AOPopup) -> Unit through `invoke`. So "Lambda" in its name is wrong. What it actually does is handle popup clicks for the list pager, so I'm renaming it `ListPagerPopupClickHandler`.

The class itself is renamed where it is declared, and it moves in the same change. In this activity only the import and the single construction site change. The constructor argument and the `onPopupClick` assignment stay as they are. Any other reference to the old name elsewhere in the project still needs a search. Nothing changes at runtime, so compiling cleanly is the main check.